The helper accessors on M816 that the third proposal form's text watcher relies on, for the sum, DAB, TR and CIR inputs and for resetting the cached sum assured, are being renamed. The watcher still calls the old names, so it no longer lines up with M816. It needs to follow the new names while clearing validation exactly as before, so editing these fields keeps invalidating plan validation correctly.

Today afterTextChanged in ProposalFormThreeWatcher checks which view fired by comparing its id with M816's sum, DAB, TR and CIR edit-text accessors. For the sum field it sets SA validation false on the plan model, resets the cached sum through M816 and sets form.ready to true. For DAB, TR and CIR it clears the matching validated flag unless the text is exactly "0". The problem is purely naming: M816's accessors are probably becoming getSumInput, getDabInput, getTrInput, getCirInput and resetSumAssured, so the old calls stop resolving. I could add aliases on M816 to keep the old names alive, but that leaves two names for one thing. Updating the callers keeps one vocabulary.

The logic stays as it is. The exact-"0" comparison, the branch order and the ready flag are untouched, and empty text, "00" or " 0" still clear the flag. The ProposalFormThree focus runnables call the same accessors, so they need the same update. Whatever else references the old M816 names still needs a look. A test should pin down that each field's edit clears only its own flag, that "0" leaves the flag unchanged, and that a sum edit resets the cache and sets ready.